Logging out from a page whose screen never set up a work handler fails: the logout task crashes when it tries to report its result. The account should still be cleared and the cookie reset even when no screen is waiting for the reply.

In LoginTask.run, the handler from app.getWorkHandler() is fetched and null-checked only inside the network-available branch, before the 4100 start message. The later result sends call this.app.getWorkHandler() directly each time: 4098 after a successful clearAccount, 4097 on failure, and 4099 when there is no network. If no screen has registered a handler, those calls dereference null. So the task dies after clearAccount has already run but before any reply goes out, and the offline path fails outright.

I'll fetch the handler once, before the network check, and guard every send with the same null check the 4100 send already uses. Requiring every page to register a handler would be more fragile. Clearing the account and the cookie must not depend on the handler. A test should run the task the bridge's logout starts, created via app.createTask(8194, ""), on a logged-in app with no handler, and assert that getCurrentAccount() is null afterward.